On the result screen, the performance message always comes from the worst wording, even after a perfect score. The message should match how well the player did: good wording for high marks, average wording for middling ones, and worst wording only for low ones.

Right now ResultRating.getPerformanceWording picks a random entry from PERFORMANCE_WORDING.get(perfomanceLevel). Nothing ever assigns perfomanceLevel, so it keeps its initial value, and the comment there says that is the worst wording. setResult only stores the mark. The fix is to derive the level inside setResult. I'll use the same 0 to 10 point scale that getResultWording uses: Math.round(getRatingValue() * 2), where 0–4 is worst, 5–6 is average and 7–10 is good, giving levels 0, 1 and 2. Reusing that scale keeps the star rating, the result wording and the performance wording consistent. A separate percentage threshold could drift away from them. I'll correct the stale comment at the same time. With 0 questions the mark is NaN or Infinity, and I'd still need to check what getRatingValue does with that.

The test can't compare exact strings because the choice is random. It should assert membership in the string array for each tier instead. A score of 4 out of 4 should be in performance_good_wording, which matches the existing check that 4/4 gives 5 stars. For 1 out of 2 and 1 out of 4, I'd expect performance_average_wording and performance_worst_wording respectively. Both of those depend on how getRatingValue maps those marks, so I should confirm that mapping before relying on it. Calling setResult several times on the same instance also checks that the level is recomputed each time.